Locale setup in the App class goes through helpers whose purpose is hard to follow: the project's own LocaleListener and LocaleWrapper, plus an unclearly named static call inside the lingver package. Anyone changing the app language has to guess what these do. The App class should use the Lingver and localization-activity libraries through their public entry points, and the app's language behaviour should stay exactly as it is today.

Today attachBaseContext writes the default locale into the "pref_language" preferences under "key_default_language" and then passes the base context through LocaleWrapper.wrap. Startup takes a language code from appCache.getSubtitle(), builds a Locale and a LocaleListener, and hands the app and the listener to com.yariksoffice.lingver.a_2.a_3.b. The wrapper is also applied in getApplicationContext and in onConfigurationChanged. The behaviour is sound. The difficulty is that none of these names says what it does. I switch to Lingver.init with the library's preference-backed locale store, and to LocalizationUtility.applyLocalizationContext for wrapping contexts. This matches the DI classes, which are moving to plain Dagger/Hilt types such as Provider and DoubleCheck.provider. I leave the call sites and the preference writes as they are, so only the types behind them change.

I still need to check that LocaleListener and LocaleWrapper have no other callers before deleting them. The store also has to accept the same (context, Locale) arguments, and the build has to declare both libraries. An empty or unexpected language code from the cache needs a look, because it flows straight into new Locale. A test should check three things: the context from getApplicationContext carries the configured locale, attachBaseContext still stores the default language key, and Lingver starts up with the cached language.